Attaching an image from the web page is broken in two ways. Picking an existing picture from the gallery does not work: the app ignores the chosen picture and tries to read the camera photo instead. Taking a new photo also fails on current Android versions, because the app hands the camera a plain file path in shared public storage. Both ways of attaching an image should work: the picked picture or the new photo should be read, scaled and returned to the page as before.

Today `openFileChooser` makes a "DLEAndroidClient" folder under the public Pictures directory and stores `Uri.fromFile(...)` of the planned photo in `activity.capturedImageURI`. That URI is passed to the camera intent. Newer Android versions reject file:// URIs handed to another app, so the camera path fails. In the request-code-2 branch of the result handler, the code always queries `capturedImageURI` for `DISPLAY_NAME`, even when the chooser returned a gallery pick in `intent.getData()`. It then builds a `File` under `getFilesDir()` from that name and decodes it with a `FileInputStream`. A gallery image is never read, and the photo only works if it happens to sit at that exact path.

I will save the photo in the app's own files directory and expose it through `FileProvider.getUriForFile` with the authority "at.vision-flow.dleandroidclient.fileprovider". In the result handler I will take `intent.getData()` when the intent and its data are non-null, and otherwise fall back to `capturedImageURI`. A camera result usually carries no data, so it takes the fallback. I will decode through `getContentResolver().openInputStream(imageUri)` instead of a file path, so gallery and camera content URIs are read the same way. The `imageFile` built from the display name stays. I still need to check whether code further down uses it. The provider has to be declared in the manifest, with a paths resource covering the files directory, and `FileProvider` has to be imported. Both still need a look.

A test should check three things. First, the camera intent receives a content URI under that authority. Second, a gallery result with data is decoded from that URI. Third, a null intent or an intent without data falls back to the captured photo.